The reel-building code in LevelScreen reads badly. All three loops that fill roll1Group, roll2Group and roll3Group name the loop variable "il", which is unclear. Each loop also names its image "roll1Image", even when the image goes into reel two or three. Anyone reading or debugging the second or third reel is misled into thinking it touches reel one. The names should say what each thing is: the current Slots value and the image made for it. Behaviour must stay exactly the same: the same shuffled order, sizes, positions, userObject and target group.

Today each of the three loops shuffles Slots.values() and builds an Image from assetManager for each value. Each loop sets the value as the image's userObject, since the comment says the stop test relies on that. The image is sized to slotSize wide with its aspect ratio kept. It is then placed at y 0, or at 1.1 * slotSize above the last child of its reel, and added to that reel. The three loops differ only in which group they read and write. Yet every one calls its image roll1Image and its element il. The copied name is the problem: in the roll2Group and roll3Group loops, "roll1Image" claims a reel that the code does not touch.

I'm doing a pure rename: il becomes slot, and roll1Image becomes slotImage. Both names say what the thing is and carry no reel number, so they stay correct in all three loops. The code also suggests a bigger fix: fold the three copies into one helper that takes the group. That would be cleaner, but it changes the structure, and I want this step to stay a trivial, easy-to-review rename. Extracting a helper can come later.

Things to watch. Each slotImage is a val local to its own loop body, so reusing the name across loops causes no shadowing or clash. Inside the for body, "slot" must not collide with any field or outer variable that the loops use. The loops only touch assetManager, slotSize, assetDescriptor, userObject and the groups, so no collision should arise, but I'll check the wider class for a member called slot just to be sure. The posY expression and the group names stay as they are.

Nothing else needs changing, because the names are local to these loops. No test should detect a difference. If there is a test around reel setup, it should still find each group holding one image per Slots value, spaced by slotSize * 1.1f, with userObject matching the image's symbol.